The tier details fragment no longer builds against the app's shared layer. The preferences object, the application component, the generated binding, the included collect-star layout, the rewards view model, the snackbar helper, the image loader and the tier models have all moved on. The fragment still uses their old names: a login check, a profile JSON accessor, field-style model access and older parameter names. The screen should compile again and behave as before. A logged-in user's saved tier should load its benefits, the collect-star section should still expand and collapse, and errors should still show in a snackbar.

Today the fragment reads the login state through AppPreferences.isLoggedIn() and the saved profile through AppPreferences.getProfileJson(). It injects itself through appComponent() and assigns binding.viewModel and binding.rewardsItem as properties. It reaches tierCode and memberId on ProfileData, and it reads TierBenefitResponse attributes as plain fields: headerImage, logoImage, title, description, kybTable, collectStarRules and tierContent. None of these match what the rest of the app now exposes. Other screens already use AppPreferences.prefModel, the appComponent property and generated setters such as setHomeViewModel, so this fragment is the outlier. The goal is to move it onto the current surface without changing what it does.

Most of the work is renaming at each call site. The login check becomes prefModel.isLogin, and the profile JSON comes from prefModel.profileData, which still goes through Gson into ProfileData. The tier code on ProfileData is now tier, both where onCreate fills tierCode and where the load path reads binding.rewardsItem. The binding gets setViewModel and setRewardsItem. In the included collect-star layout the header is now llCollectStar and the arrow is imgIndicator. The toggle logic stays the same: the arrow sits at 180 while the list is hidden and at 0 while it is shown. The attributes are read through getters. getBannerAppImageUrl feeds the header image with its placeholder, and getLogoAppImageUrl feeds the logo. getTitle and getContent fill the text, and getKybTable, getTierRules().getTierRule() and getTierContent fill the three sections.

A few spots need more care than a rename. The view model call becomes getTierDetailCheckInternet. The old call passed memberId as its second argument, and I am switching that to starBalance. I assume that is what the current view model expects, but I still need to check its signature. The two image URLs also swap names in an odd way: the header takes the banner URL and the logo takes the logo URL. I need to confirm that this mapping matches the layout.

The image loader now offers loadImage with a placeholder for the header and loadAnyImage for the logo. I am not adding a wrapper that accepts both the old and new names. Every other screen calls the new APIs directly, and a shim would only hide the next rename.

CustomSnackBar.showSnackBar now takes view and message, so the explicit isError = false goes away. I should check whether the helper's default still gives a non-error style. Otherwise both the failure branch and the no-internet branch would change colour.

Several edge cases keep their current behaviour. A logged-out user, or a user with an empty profileData, leaves tierModel null and tierCode empty. When rewardsItem?.tier is null, no request is made and the progress bar stays up. That matches the existing comment, and I am not expanding it here. starBalance.toString() on a null value produces the string "null", as memberId did before. The rules list under getTierRules() is still not null-guarded, as the comment already notes. Each section is bound only when its getter returns non-null. The surrounding try/catch still swallows malformed data. Other files, such as the OTP screen, are getting the same kind of alignment, so the build only passes once all of them agree.

A test should check four things. With isLogin false, no saved tier is read. With isLogin true and a saved profile, tierCode equals the profile's tier, and getTierDetailCheckInternet receives that tier. A click on llCollectStar toggles rvCollectStar's visibility and sets imgIndicator's rotation to 180 or 0. bindTierDetails fills the title and description from getTitle and getContent, and it skips any section whose getter returns null.